After switching between light and dark mode, screens can keep showing views built in the old theme. The theme check in our activities clears a cache, but it is probably not the one the list adapters draw views from. A night-mode change should drop every cached view.

Right now BaseActivity compares themeTracker.uiMode with the night-mode bits (uiMode & 0x30) of the current configuration. When they differ, it clears ResourceCache.INSTANCE.entries. PermissionViewActivity does the same against its own stored value. HeaderRealmAdapter, though, gets its views from a separate singleton, ViewPool.instance. Clearing ResourceCache probably leaves those pooled views alive, so headers inflated under the old theme are reused. I could also clear ViewPool at each theme check. That would mean keeping two caches in sync at every call site, and they would drift apart again. Instead I'll fold both into one ViewCache whose views collection is what gets cleared and what the adapter reads from.

The stray System.currentTimeMillis() call stays as it is. Only the night-mode bits trigger a flush, and that doesn't change. Every other user of ResourceCache or ViewPool still needs a look so that it points at the shared ViewCache. A test should flip night mode, resume the activity, and check that the cache is empty and the adapter inflates fresh views. It should also check that when uiMode is unchanged, the cached views are kept.